The withdrawal record screen wires its pull-to-refresh and load-more through SmartRefreshLayout using names that are unclear: a listener type `d`, a layout type `h`, callbacks `a` and `b`, and a call `jM()`. These do not read as the library's public API. I want the screen to use the library's named refresh and load-more listener so the code is readable and builds against the library. Paging behaviour must not change.

Right now `refresh_srl.a(new d() {...})` registers one anonymous listener with two callbacks. `b(h)` loads more: it calls `loadRecords()` when `hasMore && !loading`, and otherwise calls `refresh_srl.jM()` to end the load-more at once. `a(h)` calls `resetPaging()` and then `loadRecords()`. The method bodies tell me how to map them. `b` is the load-more path, so it becomes `onLoadmore`. `a` restarts paging, so it becomes `onRefresh`. `jM()` closes the footer, so it becomes `finishLoadmore()`. The listener goes in through `setOnRefreshLoadmoreListener`, and its imports become `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. Mixing up the two callbacks would quietly reverse the behaviour, so I keep each body exactly as it is.

The sibling screens need the same conversion. The deposit screen also turns `C(false)` into `setEnableLoadmore(false)`. Elsewhere in this file, the completion path of `loadRecords` probably ends refresh or load-more with other short-named calls, and that still needs a look. A test should check three things. Load-more with `hasMore` false, or while loading, finishes without sending a request. Load-more otherwise fetches. Refresh resets paging before it loads.